The withdraw view model is hard to read because several names say nothing about what they do. The withdraw button's click handler is called as if it were a debounce callback. The auth-result helper takes an untyped WeakReference and casts what it gets back. In the QQ customer-service lookup, a group response is stored under a name borrowed from referrer-code code, next to throwaway names like url1 and intent1. I want these names to match what they hold or do, and the weak reference to be typed. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now WithDrawViewModel hooks RxView.clicks on btnWithdraw, throttles it with throttleFirst at 2000 ms, and sends each click to onDebounced, which only calls exchange(). The name is wrong twice over. It describes a debounce, but the operator is throttleFirst, and it hides the fact that this is the withdraw button's click. I'll rename it onWithdrawClick. This matches the same cleanup in FreeViewModel, where onInitDelayed becomes onRedluckyButtonClick. The method is private and passed only as a method reference in the subscribe call, so the rename stays inside this class.

handleAuthResult takes a raw WeakReference called reference_activity and casts get() to Context. I'll make the parameter WeakReference<Activity> named activityRef. Then get() already returns an Activity, which is a Context, and the cast can go. The null check and the Logger.d formatting stay as they are. Activity must be imported if it isn't already. Any caller that passes this reference needs a look: if one builds a raw WeakReference or one holding something other than an Activity, it will now fail to compile or warn. That is the check I want, but every call site must be updated to pass WeakReference<Activity>.

In the QQ lookup inside the doOnSuccess block, the parsed ResponseGetQqGroup is stored as responseGetReferrerCode. That is misleading, so it becomes qqGroup. url1 and intent1 become chatUrl and chatIntent. I'll also swap the string literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. The mqqwpa URL format, FLAG_ACTIVITY_NEW_TASK, the hasQqInstalled branch, the QqHintDialog text and the toast text all stay as they are. I'm only changing names and the constant reference, not the content of the strings.

I could go further, for example fold exchange() into the click handler or add a null guard on qqGroup. I won't, because that would change behaviour in a change that should be purely mechanical. There's nothing new to test. The useful checks are that the project compiles, especially every handleAuthResult caller with the typed reference. After that, tapping withdraw should still call exchange() at most once per 2000 ms, and the QQ path should still open the chat or show the same toast.